Some local names in GameCanvas break the project's naming style or say little. In paintLoading the final local `Border` is capitalised like a class or constant, and paintQuestion's parameter is called `string`, which names its type and not its role. Rename them so the code reads consistently across the GameCanvas variants, with no change in behaviour.

paintLoading declares a local `final int Border = 1` and uses it to offset the progress bar's fillRect by one pixel from the left and top and to shrink its height by twice that. The capital B makes it read like a type or a static constant, yet it is an ordinary local, so lowerCamelCase `border` fits the rest of the method's locals (width, height, x, y). paintQuestion takes a `String string` that it paints as the question text over the paper background. That name only repeats the type. I'll call it `text`, which matches the Javadoc wording "Texto a dibujar". The @param tag has to be renamed too so the Javadoc still points at a real parameter.

Both names are local to their methods, so no caller or other file depends on them. Callers pass arguments by position, so nothing outside the method needs editing. The sibling GameCanvas files are getting similar renames (resource, message, question), and this file should follow the same style. Behaviour must not change: the fill rectangle's offsets and size and the drawString arguments stay the same. There is nothing new to test beyond confirming the file compiles and the loading bar and question screen render as before.